The database class has no single shared way to obtain an opened, migrated instance, so callers cannot reach the offline database consistently. Some callers also ask for DAOs under names the class does not offer, and the sync audit accessor returns the wrong type. The app needs one shared database in offline.db, migrated up to version 11, and those caller-facing names working.

Right now AppDatabase declares only abstract DAO accessors. syncAuditDao() is typed as AppUpdateHelper, which doesn't match what the sync audit table needs; the implementation class keeps its _syncAuditDao field and type-converter entry as that same type, so both have to move to PruningDao together. Other code, such as PatientRepository, is being pointed at cbsDao() and confiDao(), and some callers use names like problemDuDao(), preventionLogSheetDao(), cbsRepository(), confiRepository() and childViewManager(). Rather than renaming the existing abstract methods, which would ripple into the implementation class, I'll add thin concrete methods that delegate to problematicDuDao(), logSheetDao(), cbsDao() and confiDao(). Two of them, preventionLogSheetDao() and childViewManager(), both resolve to logSheetDao().

For getInstance I'll use double-checked locking on INSTANCE, guarded by migrationLock. The fast path reads the field once into a local. Under the lock it checks again, builds AppDatabase_Impl, and calls init with the application context (not an activity), the file name "offline.db", and MIGRATION_1_2 through MIGRATION_10_11 in order. INSTANCE probably needs to be volatile, and I still need to confirm that. A test should check two things: repeated calls return the same object, and a version-1 file opens cleanly at version 11 with no migration gap.